The load-more scroll listener reads the recycler view's state through static pass-through getters on PullLoadMoreRecyclerView, such as the load-more-disabled and loading-more flags, instead of reading that state directly. The indirection is noisy and inconsistent with the helper classes being cleaned up alongside it. I want it to read these flags directly, and paged loading while scrolling must behave exactly as it does today.

Right now onScrolled bails out early when PullLoadMoreRecyclerView.getLoadMoreDisabled(this.recyclerView) is true. It then asks LoadingFooterHelper.getFooterState for the footer state and returns while that state is Loading or TheEnd. It starts a load only when the view is not refreshing, there is more data, the last visible position is at or past totalItemCount - 1, getLoadingMore is false, and dx or dy is positive. Each of these static getters only forwards a field of the view. The sibling listeners (refresh click, the animator listeners, the refresh runnable) are moving to direct field access as well, so I'm doing the same here. I'll replace the two flag getters with this.recyclerView.loadMoreDisabled and this.recyclerView.loadingMore. The footer-state call moves to LoadingFooterHelper.getState, which probably means the helper method is renamed in its own file, and I still need to confirm that.

I'm leaving getRefreshing and getHasMore as static calls for now. That keeps this step small, but they probably belong in a follow-up. The fields need to be visible to this listener, so I'll check their modifiers and package on PullLoadMoreRecyclerView. A test should pin down that no load starts when load-more is disabled, while a load is already running, when the footer shows Loading or TheEnd, or on a layout pass where dx and dy are both 0. It should also confirm that exactly one load starts when the user scrolls down to the last item.